Naming a custom medicament with only spaces breaks the medicament list. After saving such an entry, the list no longer opens, because building it throws on the blank name. A spaces-only name should be treated as empty so the list keeps working.

In the name-normalising code, a non-null result becomes a fresh empty string. It is only capitalised when result.length() > 0. That check looks at the raw length, but the body then calls result.trim().substring(0, 1). For "   " the raw length is positive, the trim gives "", and substring(0, 1) throws. initSets has the same gap: it runs convertFirstSimbolToUpperCase and the first-character separator logic whenever name.length() > 0. So a stored blank name probably crashes every time the list is built, which matches the list not opening.

The fix is to test the trimmed length in both places, so a spaces-only input produces an empty name and initSets skips it. I prefer this to catching the exception or trimming earlier, because it keeps the existing contract that a non-null input always yields a string. I also fix the outdated comment. The test should enter "   " as a custom medicament, save it with an evening dose, and then check that the list reopens with a non-zero count.